In the mob scaling code, the variable named `distance` actually holds the squared distance from world spawn, and it is square-rooted later. The misleading name makes the level calculation easy to misread or break. It should be named for what it holds, with no change in behaviour.

In MobScaler, the entity's position is turned into a class_243 and compared against the spawn point with method_1025. The code then applies Math.sqrt to the result before dividing by distPerLevel, and again in the debug log. So method_1025 evidently returns a squared distance, yet the variable is called `distance`. A reader could easily drop a sqrt, or add a comparison against a plain block distance, and get levels that are wrong by orders of magnitude. I am only renaming it to `squaredDistance` and keeping the sqrt calls where they are.

I could compute the real distance once and store that. But that would change the expression feeding `level`, and I want this to be a pure rename. The tier thresholds, the fallback of 100 when distancePerLevel is not positive, and the Math.max(1, …) floor all stay untouched. Related renames in the HUD editor, such as previewTier and verticalSpacing, follow the same clarity aim. Both files should still compile. Any test should confirm that computed levels match what the code produced before for the same positions.